When a user removes the last coupon from the favourites list, the list should end up empty and show the "no items" view. Nothing in the coupon tests covers this case, so a regression where the row lingers or the empty view never appears would go unnoticed.

The coupon tests already open the coupon screen with `openCoupons`, tap through with `tap`, wait for text and poll conditions with `until`. None of them follows favouriting through to removal. I want a test for the boundary case, where removing the only favourite leaves the list empty. That is where the adapter's item count hits zero and the screen has to switch from rows to `noitem_view`. Both kinds of bug are likely at that point: a stale row stays behind, or the empty view never becomes visible.

The test favourites "コーヒー1杯無料" and opens the favourites screen through `favorite_layout`. It checks that `CouponFavoriteListFragment` is current and the coupon is listed, then taps `remove_favorite`. Removal and any list refresh are probably asynchronous, so I poll a single condition. It requires that `noitem_view` is shown and that no view with id `remove_favorite` is left in the decor view. Checking both together pins the empty state exactly. No production code needs to change.